BookingViewModel imports RegionRideUseCase under the alias GetAvailableConfigUseCase. Anyone reading the constructor or the config fetch sees a type name that does not exist anywhere, so navigating, searching and refactoring all get harder. The class should refer to the use case by its real name, with no change in behavior. This matches the cleanup of similar import aliases across other view models and use cases.

The import `app.usecase2.RegionRideUseCase as GetAvailableConfigUseCase` means the constructor parameter type and the `Params` reference in the region/config refresh path both read as `GetAvailableConfigUseCase`. The alias hides what is actually injected. It likely dates from a rename that left call sites alone. I'll drop the alias, type `getAvailableConfigUseCase` as `RegionRideUseCase`, and call `RegionRideUseCase.Params(true, true)`. I considered renaming the property too. I'm keeping `getAvailableConfigUseCase` because it still describes what the call produces, the config emitted into `locationState`, and renaming it would spread edits into the rest of the class for no gain.

This is only a naming change, so types and arguments stay identical. DI wiring that constructs `BookingViewModel` by type should be unaffected, since the alias never existed at runtime. I still need a search for any other use of the alias inside this file, such as companion code or KDoc. A compile check is the main test. The existing tests around config emission and booking-time defaults should pass unchanged.